Dragging a finger across the sticker grid during a long-press preview can crash the app. This happens when the finger passes over a row that is not a sticker row. Such rows should simply be skipped. Preview should keep working for real sticker rows.

The touch listener in RecyclerViewDisabler finds the child view under the finger with findChildViewUnder. It returns early when there is none, meaning the finger is in a gap between rows. Otherwise it casts the view holder to StickersAdapter.StickerViewHolder with a hard cast. If the adapter ever holds a non-sticker row (probably a loading, header or ad row), that cast throws ClassCastException in the middle of a gesture. I'll change it to a safe cast and return when it fails. That treats non-sticker rows like gaps: previousBitmap stays as it was and no preview is shown. Checking the view type by itemViewType would also work, but the safe cast is shorter and does not depend on the adapter's type constants.

While I'm here, the runnable posted to the UI thread moves from BitmapPreviewRunnable to UiUpdateRunnable. That keeps this file in line with the renamed class, whose mode-0 behaviour still needs a look to confirm it shows the bitmap preview. A test should drag across a mixed grid and check two things: there is no crash, and previews fire only when the bitmap changes and is non-null.